The summary chart controller cannot be wired up from outside. Its coordinator is private, so callers cannot reach the summary state. The swipe listener's type does not match what the chart reports on a horizontal fling: -1 for a right fling, +1 for a left one. Host screens need both so that flings can page through periods.

Right now SummaryChartController keeps its SummaryCoordinator, built lazily from binding.summary, in a private property, so the owning screen cannot reach it. The swipeListener is typed as RaceLevel?, an unclear type. The comment above it says the listener gets a single integer direction, -1 for a fling right and +1 for a fling left. A caller holding a plain lambda cannot assign it, so fling handling cannot be hooked up.

I will make viewModel public and still lazy, so nothing is built any earlier than before. I will retype swipeListener as a nullable ((Int) -> Unit). I prefer a function type to a custom interface because the contract is just one int. It stays nullable, so a chart without a listener simply ignores flings. Every place that invokes or assigns swipeListener probably needs a look so it passes the direction as an Int. A test should check that a left fling delivers +1, a right fling delivers -1, and a null listener does not crash.